On the write screens (writing a post or reply, and the Posting screen reached from the home dialog), a picture picked from the album is lost when the screen is turned. Worse, if the camera was used earlier, turning the screen brings back that old picture list instead of the current one. Separately, when a reply's picture cannot be compressed into the temp folder (for example, the folder is missing), the picture is not reliably sent. Users should keep exactly the pictures they picked across a turn, and every picked picture should reach the server.

Today PostReplyActivity decides whether to reload its image list in initView by checking whether lastLoadPicPath is non-empty. onCreate fills lastLoadPicPath from the "last_load_pic" preference only when there is saved state, and it also sets restoring. As far as I can tell, only openCamera writes "last_load_pic" and "pic_array". So the reload depends on whether the camera was ever opened, not on whether the activity is being recreated. Posting has the same shape: it restores selectedImages only when lastPhotoPath is non-empty.

That explains both symptoms. Suppose I pick from the album and turn the screen without having used the camera. "last_load_pic" is empty, the check fails, and the list starts empty, so the picture is gone. If the camera was used earlier, the preferences still hold that older list. The check passes and the stale list is loaded in place of what the user just picked. The fix is to key restoration on restoring, which is set exactly when savedInstanceState is non-null. I also need PostReplyActivity to write the current state in onSaveInstanceState: "last_load_pic" set to cameraFile's path, or empty when there is no camera file, and "pic_array" set to the JSON of imageItems. Every recreation then reads what was current at save time. I considered keeping the path check and just saving more often, but the path is the wrong signal. An album-only list legitimately has no camera path, so the check would still skip it. For Posting I switch the condition to restoring as well. I still need to confirm that Posting writes its current list to "pic_array" when it saves state. Otherwise restoring there could throw away the list or reload an old one.

The upload loop in PostReplyActivity names each temp file with AppConfig.IMAGE_TEMP_DIR plus System.currentTimeMillis(). Two pictures compressed within the same millisecond would share a name and overwrite each other, so I append "_" and the index i. The loop falls back to uploading the source file when the temp file was never assigned. But file is assigned before createNewFile, so when writing fails with FileNotFoundException or IOException, file still points at a path that was never written. The fallback then never triggers. Setting file to null in both catch blocks makes the fallback cover any write failure, and I will reword the comment to say so.

Edge cases: a fresh start must still begin with an empty list, because restoring is false there. After a camera round trip, openCamera's saved preferences still feed the reload. When the cameraFile is null, I save an empty string rather than nothing, so an old path does not linger.

In the test I add a turn helper. It pauses the controller, saves instance state into a Bundle, stops and destroys the activity, then builds a new one from the same intent with setup(state). I also pull the album-picking steps into pickAlbumPicture, so the post, reply and Posting tests can share them. To turn the screen, the post and Posting tests must drive the write screen through an ActivityController built from the next started intent instead of awaitNext.

The tests should pin down three things. For the post-list publish flow, after picking one album picture I plant stale preferences that look like an earlier camera use: "last_load_pic" set to the item's path and "pic_array" holding two copies. After the turn, only the one picked picture should remain, which proves onSaveInstanceState overwrote the stale state. For the home-dialog Posting flow, I pick a picture, turn the screen, post, and assert the server's post has exactly one entry in "pics". For replies, I pick a picture and delete the temp folder and its files before sending. The stored reply should still carry one picture, which covers the source-file fallback.